The polling and message code compares and assigns raw numbers as command IDs and popup event codes: 10024 for the rolling request, 100181 for the message-receive-list refresh, and 1343265436 and 1254364371 for the logout and locked popups. The same values repeat across the rolling-request handler, the polling service and the message service. The meaning of each number is unclear from the code, and it is easy for the copies to drift apart. These call sites should use the project's named constants so that each ID is defined in one place and reads clearly.

Right now `RollingRequestMsg.httpEventHandler` branches on `cmdID == 10024` and `cmdID == 100181`. When the `RollingRequestData` says `isotherlogin` or `islocked`, it logs out and posts a `PopupEvent` built with the literals 1343265436 and 1254364371. In the background case it builds a `MsgReceiveListData` with `cmdID = 100181`. `PollingRequestService` subscribes to the same pair through `interestEventList`. `GetMsgService` both requests and handles 100181. Nothing ties these copies together, so changing one without the others would quietly break the routing.

The project already has constant holders under the `constant` package. `HTTPConstant` fits the command IDs and `AppConstant` fits the popup events. I plan to refer to `HTTPConstant.CMD_ROOLING_REQUEST`, `HTTPConstant.CMD_MSGRECEIVELIST_REFLASH`, `AppConstant.EVENT_LOGOUT` and `AppConstant.EVENT_LOCKED`. The names are spelled as they are, including "ROOLING" and "REFLASH", because other code probably already uses them. Fixing the spelling would spread the change further. I should check that each constant carries exactly the number it replaces. If it doesn't, the popup listeners or the HTTP dispatch would stop matching, and probably nothing would fail loudly. That matters most for the two event codes, since whatever consumes `PopupEvent` presumably switches on the same values.

The same substitution applies in `PollingRequestService`'s interest list and in both places in `GetMsgService`, so the three files stay consistent. Behavior should not change. A useful test would feed `httpEventHandler` a `RollingRequestData` with `isotherlogin` and then with `islocked`, and assert that the posted event codes equal the constants. It should also check that the refresh request and its response still route through `CMD_MSGRECEIVELIST_REFLASH`.